The referral screen's code is very hard to follow because its names say nothing. Fields like `vc1`, `codee` and `getclcc`, and methods like `imei`, `getData1`, `showJSON1`, `login` and `refinvins`, hide what each step of the referral flow actually does. A method called `login` here credits someone else's balance, which is misleading. The same kind of cleanup is being done across the other earning screens. I want this screen's fields and methods named for what they mean, so the referral flow can be read and safely changed later. Its behaviour must stay exactly the same.

This activity runs the referral reward as a chain of network calls. When the button is pressed, it reads the typed code into `codee`. It checks that `getclcc` equals 1, and that the code is not the user's own email. Then it calls `imei`, which posts the code to refer.php. On a "success" response it calls `getData1`, which fetches the referrer's record from select.php. `showJSON1` parses the referrer's `vc` into `vc1`, adds 7, and calls `login(codee)`. That method posts the referrer's email and the new `vc1` to l1.php, and its listener calls `refinvins`, which posts to refinv.php. Separately, `getData`/`showJSON` load the current user's own record and store the "clicks" string in a field named `code`. `getclcc` is parsed from it.

None of these names explain the flow. `imei` has nothing to do with a device identifier; it checks the referral code. `login` does not log anyone in; it writes the referrer's credited balance. The worst case is the field `code`. It holds the clicks count, while `codee` holds the actual referral code, so anyone reading it will confuse the two. The problem is purely naming, and I intend to change names only.

I will rename the fields to `referralCode`, `referrerVc`, `clicks` and `clicksText`. The methods become `checkReferralCode`, `getReferrerData`, `showReferrerJSON`, `creditReferrer` and `markRewardUsed`. Parameters like `codeeee`, `user1` and `codeewe` become `code` and `referrer`. Renaming the old `code` field to `clicksText` also frees the name `code` for the parameter of `checkReferralCode`, so nothing is shadowed there.

The sibling screens are having their `login` methods renamed to `saveBalance`. The obvious move would be to use the same name here, but that would be wrong. Those methods save the current user's balance, while this one credits the referrer's account. `creditReferrer` says that. For the clicks value I follow the same `clicks`/`clicksText` pair the offer fragment is getting, so the two places that parse the "clicks" field read the same way.

Everything else stays as it is. The endpoints, the POST keys "email" and "ServerData", the JSON keys "vc" and "clicks", the +7 increment, the toast texts and the order of the chain are unchanged. The try/catch around reading the edit text and the early return on JSON errors also keep their current shape. `showReferrerJSON` still passes the `referralCode` field, not a parameter, to `creditReferrer`, just as `showJSON1` passed `codee`. The existing `vc` and `money` fields used by `getData` keep their names. All the renamed methods are private, so the only callers are inside this activity. Still, I should search the project for any reflective or XML `onClick` use of the old names before finishing, and the compiler will catch any reference I miss.

There is no logic to unit test in a pure rename. A useful check is to stub the four endpoints and confirm the same behaviour. An entered code equal to the user's email gives the same toast, and a "clicks" value other than 1 gives the "already received" toast. A success response from refer.php leads to a GET on select.php with the encoded code. The l1.php post then carries the referrer's email and the value plus 7, and refinv.php is reached afterward. If the request sequence and parameters match what the screen sends today, the rename is correct.